Option classes built on ChangeEventSource can only hold listeners today; they have no way to keep their values in the shared settings store that preferences and projects now expose. Option objects should be able to read and write their values in a part of those settings and still notify change listeners.

Right now ChangeEventSource is a plain class that owns an EventListenerList and offers addChangeListener and the matching notification methods. It holds no state of its own, so every option subclass keeps its values in private fields. Preferences implements PropertyStorage and gives out a HashStructure of properties, and HashStructureAdapter is the base for typed views over such a structure. If ChangeEventSource extends HashStructureAdapter, every existing option class can keep its values in _hash and stay a change source. Adding a separate wrapper class instead would force each option class to pick between two bases.

Existing callers use the no-argument constructor. I keep it public and have it delegate to a new fresh HashStructure, so nothing breaks. A protected constructor taking a HashStructure lets a subclass bind to a part of the settings, for example one found through findOrCreate. The listener handling stays as it is. Subclasses probably still need moving from fields to _hash, which needs a look. A test should check that the default constructor gives a non-null, empty structure, that a structure passed to the protected constructor is the one getHashStructure returns, and that listeners are still notified.